The sticker-loading callback is hard to read. It hides the loading animation with a bare number as the visibility value, and it reads a static dialog-shown flag into a local that nothing ever uses. The code should state its intent plainly and behave exactly as it does now.

In StickerLoadCallback's observer method, the owner StickersFragment, the TabLayoutMediator and the incoming list are cast. Then StickersFragment.isStickerDialogShown is copied into a local, isStickerDialogShown, which is never read afterward. Once the list is handled, the mediator is re-attached and the loading LottieAnimationView is hidden with setVisibility(4). The value 4 is View.INVISIBLE, so I will use the constant and add the android.view.View import. The view stays invisible rather than gone, so the layout does not shift. I am deliberately not switching it to GONE. I will also drop the unused local, because reading a static field has no side effects.

Other places use the same kind of cleanup. StickerPackAdapter should use View.VISIBLE instead of 0, and StickerDialogFragment has unused dimension lookups to remove. Behaviour does not change, so a test only needs to confirm that after a non-null list arrives the loading view reports INVISIBLE and the tabs are attached, and that a null list leaves things alone.